On the home screen, insights that have already been shown should stay visible when a later refresh gets no data because the server refuses. Today a failed load can probably blank out good insights, so the user loses information they already had.

Right now the home screen composable remembers an effect keyed on `host` (through `composer.f(host)` and the slot check against `empty`). That effect calls `LoadStateCoroutineKt.LoadStateCoroutine(host, showInsights, c)`. I need to confirm how that coroutine handles a null result, but I suspect it writes whatever comes back straight into `showInsights`. A refused request would then replace earlier insights with null. I could patch `LoadStateCoroutine` in place, but its name is unclear and other code may depend on its current behaviour. So I am writing a separate, clearly named suspend function for insights and pointing this effect at it. The effect stays keyed on `host` as before.

The new function runs the insights loader on `Dispatchers.IO` and assigns to the state only when the result is non-null. On a first load that fails, the state simply stays null. Any other callers of `LoadStateCoroutine` still need a look to decide whether they want the same behaviour. A test should check three cases: a null result after a successful load keeps the earlier value, a non-null result replaces it, and a null first load leaves the state null.